Several helpers in DeviceManager are hard to read. The NVR sub-device lookups copy the loop variable into a second local for no reason. The sub-device name is built in a local with the meaningless name `str`. The same habit of generic names like `str`, `obj` and `arg0` shows up across other utilities. I want these methods to read clearly, with names that say what each value holds. Behaviour must stay exactly the same, because these lookups feed device naming in the UI.

Right now `getNvrSubDevice` and `getSubDeviceName` each fetch the sub-device list through `NvrDeviceTools.INSTANCE.fetchNvrSubDevices`, passing the part of the id before the last underscore. They then loop over the list with a variable `subDev` and immediately copy it into `subDevInfoBean`. The copy adds nothing, so I'll name the loop variable `subDevInfoBean` directly and drop the copy. In `getSubDeviceName`, the local `str` holds either the bean's own sub-device name or, when that is empty, the localized smart-device title joined with an underscore and the channel ID. Calling it `subDevName` says exactly that.

I considered folding the if/else into a ternary or an early return. I'm keeping the structure as it is, because the goal is readability through naming, not reshaping the control flow. That also keeps the review trivial. The edge cases are untouched: ids without an underscore, the comparison of `String.valueOf(getChannelID())` against the text after the last underscore, and the empty-string fallback when nothing matches all behave as before. The same renaming applies in the other files: `str`, `obj` and `arg0` become names that describe their roles. The one non-rename is dropping the raw `(List)` cast in `JsonSerializer.deSerialize`, which is worth a quick compile check. A test should pin down that both lookups still return the matching bean, the stored name, the fallback name, and the empty or null result for ids with no match.